The call wrapper that records API logs checks its constructor arguments and delegate results through helpers of an unclear class, `z_2`, with methods `j` and `i`. Nobody reading the code can tell from those names what is being checked. The same opaque helpers appear in several other classes. The null checks should read as what they are: a parameter null check and a return-value null check. They should use the standard Kotlin runtime intrinsics directly. Behaviour, argument names and message strings must stay exactly as they are. This is purely about making the logging code readable and maintainable.

LoggingCall currently imports `uj.z_2` and calls `z_2.j` on `apiLog` and `recorder` in both constructor branches, passing the names "mutableApiLog" and "logDataRecorder". In execute, clone and request it calls `z_2.i` on the delegate's result, with messages like "delegate.execute()". By how they are used, `j` behaves like a parameter non-null assertion and `i` like an expression-value assertion. Both are unclear names for things the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and map each `j` call to `checkNotNullParameter` and each `i` call to `checkNotNullExpressionValue`. Every string argument stays the same, so any message a failing check produces should still name the same parameter or expression. I considered writing plain `Objects.requireNonNull` calls or dropping the checks altogether. Keeping the intrinsics preserves the exception types and message shapes callers may already rely on, and it matches what the sibling classes are moving to.

The two `kind` branches in the constructor and the switches in execute, clone and request stay duplicated. That is outside this change, and the comment already says they do the same thing. clone still builds a new LoggingCall that shares `this.apiLog`, and that sharing is not touched either.

The same substitution has to happen wherever `z_2` is used. That includes SessionEventStore, LoggingCallAdapter (where `z_2.b` becomes `Intrinsics.areEqual` in the Authorization header filter) and the `a_2` callable (where `z_2.l` becomes `CloseableKt.closeFinally`). In LoggingCallAdapter I also replace `AppendHelper.builderOf` with a plain StringBuilder that still yields scheme, "://" and host. After that I still need to check whether anything else depends on `uj.z_2` or `AppendHelper` before either is dropped.

Tests should pin down that constructing a LoggingCall with a null `apiLog` or `recorder` still fails and names "mutableApiLog" or "logDataRecorder". A delegate returning null from execute, clone or request should still fail. A cloned call should still share the original's log object and keep its `kind`.